The notification repository still hard-codes its API error codes as bare numbers: 192512 for the unregister call and 188416 for FCM registration. Other repositories are being moved onto the shared named result-code definitions. These literals should come from that same source. Then a reader can see which API step a code belongs to, and the codes cannot drift from the central table. Callers must keep receiving the same ServerApiException codes as before.

Today NotificationRepositoryImpl builds every ServerApiException with a literal code. The completable path uses 192512 both when the response is not a success and when the API is null; in the null case it passes an empty CoreApiResponse. The FCM registration path uses 188416 for a failed response, and also for the null-API case through Single.fromCallable throwing. These numbers mean nothing at the call site. The same kind of literal sits in ReadStatus, Item, Category and SqlRead repositories, which I'm converting in the same pass. So I want each number tied to a named code in ResultCodeRepositoryImpl: CORE_APICODE_A520 for the 192512 path and CORE_APICODE_A510 for the 188416 path. That needs a new import in this file.

I'm only swapping the code argument. The control flow stays as it is, including the Single.fromCallable versus Single.error difference, so the emitted errors don't change shape. The main risk is a mismatch. I still need to check in ResultCodeRepositoryImpl that CORE_APICODE_A520 really equals 192512 and CORE_APICODE_A510 equals 188416. Otherwise error handling downstream that keys on the code would quietly change. The comment above the unregister failure branch still names 192512; that stays accurate only if the constant matches. A test should pin down, for each method, the failed-response case and the null-API case. Each should emit a ServerApiException carrying the expected numeric code, and the null-API case should carry an empty CoreApiResponse.